When a doctor accepts or denies a transferred consultation notice on the transfer consultation detail screen, the request always goes out as the same fixed account, "10000000000", rather than as the doctor who is signed in. The server then records the answer against the wrong doctor. Both requests should carry the signed-in doctor's login name.

Today `accept()` builds its body from `GlobalApp.getDeviceInfo()` plus a "req" map whose "loginName" is the literal "10000000000". The other handler near line 141 builds the same kind of body with the same literal. That is probably the deny path. Whoever is signed in, the server sees the placeholder account. The signed-in doctor's name is probably kept in shared preferences under "doctor.LOGIN_NAME". I plan to read it with `GlobalApp.getSP("doctor.LOGIN_NAME")` in both places, so the handlers stay symmetric and the name doesn't have to be passed through the Intent. I still need to check what `getSP` returns when no one is signed in. The screen should only be reachable after sign-in, but a null would give an empty or absent loginName. I'll also update the Javadoc to say the name comes from the logged-in doctor.

The test should fail against the literal. In `acceptAndDenyAnswerThePendingNotice`, after `signIn()`, it should capture the bodies queued to the accept path and assert that `req.loginName` equals the signed-in phone number, `TEL`. `FollowUpActivityTest` already has a private helper that does this capture, so I'll move it up into `AppTest` as a shared protected `bodiesTo`.